The constraint lambdas used with constrainAs, starting with ConstraintStartToAnchor, are typed against opaque classes e_2 and f_2 that reveal nothing about their role. Readers cannot tell that they take a constrain scope and a layout reference. The types should use the real ConstraintLayout Compose names, so the code reads plainly and stays consistent with sibling constraint classes.

Today ConstraintStartToAnchor implements Function1<e_2, Unit>. It stores an f_2 anchor, and its body links scope.g() to anchor.a() through u_2.a_2.a with two 0.0f values and the trailing 6, null. The e_2 parameter is the receiver that the null check labels "$this$constrainAs", so it is clearly ConstrainScope, and f_2 is the ConstrainedLayoutReference being anchored to. I am retyping the field, the constructor, constrainStartToAnchor and invoke to those androidx.constraintlayout.compose types and swapping the imports. The u_2 import stays because that helper is not being renamed here.

I am not renaming the g()/a() calls or u_2 in this pass. That keeps the behaviour byte-for-byte identical and limits the change to types. The sibling classes (ConstraintTopToAnchor, ConditionalBarrierConstraint, ConstraintToAnchors and others) need the same retyping, and the ones that call scope.h(s_2.a_5.a()) become setHeight(Dimension.Companion.getFillToConstraints()). Callers that construct these lambdas with f_2 values probably need a look too. A test should confirm that the start edge still links to the anchor's a() edge and nothing else.